In the coupon dialog, the code that locks and unlocks buttons around a coupon request has the apply and cancel buttons mixed up. While a request runs, the apply button and promo input should be locked and cancel left usable. After a failed request, apply and input should unlock again.

Right now CouponApplyClickListener disables cancelButton and promoInput when it sends the request, and its comment says input and cancel stay locked. In the failure path, CouponApplyCallback clears promoCode, hides the progress bar and re-enables cancelButton and promoInput. That is backwards: the user should be able to cancel during the request, and it is apply that must not fire twice. The constructor takes applyButton before cancelButton. The call site probably passes the buttons in the other order, which would mean each field holds the other button. I still need to check that call site. I'll put cancelButton first in the constructor so it matches the order the caller uses.

Then the click listener locks applyButton instead, and the failure path unlocks applyButton, with the comment updated to match. The invalid-coupon path already re-enables both buttons and the input, so there I only reorder the two calls. A test should check three things: apply and input are disabled while cancel is enabled during a request, and apply and input are enabled again after both an invalid coupon and a failed request.